The local repository contract is internal, so code outside the module, such as tests and ViewModels that need to be public, can't use or fake it. Its flow callbacks also use receiver lambdas. The stored service language is nullable even though the settings store always holds one. Make the contract public, consistent and non-null for the language.

LocalRepository is declared internal. collectUserFlow and collectSettingFlow take suspend lambdas with UserStore or SettingStore as the receiver, and loadServiceSettingLanguage returns String?. That doesn't match SettingStore, where serviceSettingLanguage is a non-null String. BaseViewModel and AgreementViewModel are becoming public with public repository properties, and UserRepository is going public too. A public class can't expose an internal type, so LocalRepository has to go public along with them. I'm switching the collectors to plain function parameters that receive the store as an argument. Callers then name the store explicitly and avoid silent member shadowing inside ViewModels. I'm also updating the KDoc.

Every implementation and fake needs the new signatures and a non-null language. Saving still accepts null, so the implementation probably has to fall back to a default on load. Collectors written against the receiver form must now reference the parameter. Tests should confirm that a saved null still loads as a non-empty default, and that collectors receive each emitted store.